The generated message classes in com.google.fiber.spicerack.proto, including SpicerackData$RestrictedContentEnum, do not build against the standard protobuf lite runtime. They extend and import types from a package called `unnamed`, whose meaning is unclear and which no real dependency provides. They should become ordinary protobuf-lite messages, so the Spicerack protos can compile, parse and interoperate with other protobuf code. Callers should keep the same public parseFrom and parseDelimitedFrom overloads and the same getDefaultInstance. Parse failures should surface as protobuf's InvalidProtocolBufferException, and extension registries should be the lite kind.

Right now SpicerackData$RestrictedContentEnum extends `TraceEvent`. Its `dynamicMethod` takes a bare `MethodToInvoke` and caches a parser built with `new InstanceParser(DEFAULT_INSTANCE)`. The static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. The public parse overloads take `CodedInput`, `ExtensionRegistry` and `unnamed.ByteString`, and they declare `unnamed.ParseException`. Every one of these names comes from the `unnamed` package. The method bodies themselves already match the protobuf-lite pattern: a double-checked, synchronized parser cache, a static default instance, and overloads that delegate to the inherited static `parseFrom(DEFAULT_INSTANCE, ...)`. So the problem is the names the file points at, not its logic.

The fix is to move each reference to its protobuf-lite counterpart. `TraceEvent` becomes `GeneratedMessageLite`, with the message and its `SpicerackData$RestrictedContentEnum$Builder` as type arguments. `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`, and `InstanceParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `CodedInput` becomes `CodedInputStream` and `ExtensionRegistry` becomes `ExtensionRegistryLite`. The exception becomes `com.google.protobuf.InvalidProtocolBufferException`, and `ByteString` moves to `com.google.protobuf.ByteString`. I could add a shim package of adapters named after the old types instead. That would keep a second, parallel type hierarchy alive, and generated code is expected to extend `GeneratedMessageLite` directly. I prefer to point straight at the runtime.

I write the nested types qualified, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, rather than importing them separately. That keeps each file's import block uniform, with one import line standing in for each old one. The cost is that `GeneratedMessageLite` is imported more than once. Java accepts repeated identical single-type imports, so this compiles. It is only cosmetic, and I would rather keep the files mechanically parallel than tidy each one by hand. `Parser` stays as an import, now from `com.google.protobuf`.

There are a few edge cases. `dynamicMethod` dispatches on `method.ordinal()`, not on enum constants. So the case order has to match the declaration order of `GeneratedMessageLite.MethodToInvoke` in the runtime version we build against, and that still needs a look. The generic superclass requires `SpicerackData$RestrictedContentEnum$Builder` to exist and to extend the matching lite builder, which I should confirm. The casts in front of the inherited `parseFrom` calls become redundant once the superclass is generic, but they are harmless.

The same rewrite has to happen across the whole package, not only in this file. The sibling messages, such as RevokeInvitationRequest, RevokeInvitationResponse and EditSettingsResponse, get identical treatment. Where a class holds a string field, as RevokeInvitationRequest does, its `ByteString` accessors move to `com.google.protobuf.ByteString` as well. EditSettingsResponse also types its `PARSER` field by the new parser class. The build must depend on protobuf-lite, and any caller that catches `unnamed.ParseException` or passes `unnamed` registries needs updating. I should search for remaining `unnamed.` references once I'm done.

A test should pin down that each overload can parse an empty byte array and an empty ByteString into an instance equal to `getDefaultInstance()`. It should also confirm the overloads accept an `ExtensionRegistryLite`. Truncated or malformed input should throw `InvalidProtocolBufferException`. Two calls to the parser path should return the same cached parser. And the default instance should be registered, so the runtime's own default-instance lookup finds it.